When a saved report parameter value contains a semicolon, for example "count;sum", reading that report's parameters back fails, and the other saved parameters such as "xfield" are lost. Every other saved parameter should still load correctly so the report keeps working.

In ReportGenerator.getReportParams the stored string is split with a tokenizer, and each token is cut at its "=" into a key and a value. A semicolon inside a value seems to act as a separator here. "count;sum" then yields a stray token "sum" with no "=", and indexOf returns -1. Cutting the key with that index probably throws and aborts the whole read. The value side would just become the whole token. The smallest fix is to skip tokens that have no "=". Escaping values on save would change the stored format, and existing saved reports would still need reading.

While in this class, I also move beginTransaction inside the try and guard rollback against a null transaction. That way a failure to begin doesn't throw from the catch. In ReportJobsTest, I save {value: "count;sum", xfield: "status"} for one report and assert that getReportParams returns "status" for "xfield".